The car screen has no working dislike. Pressing dislike in the car should count the dislike on the car's screen, keep "dislike" as the current track's reaction so the radio stops picking it, and then skip to the next track. Without a current track, it should do nothing.

Today the car session's commands in DispatchTask3 cover resume, next track, previous track and close, but nothing handles dislike. CarAppSignals can read the player, the network and usage, but it cannot write a reaction and has no scope to launch that write on. I am giving CarAppSignals two more constructor parameters: the app's CoroutineScope and a (Long) -> Unit callback that keeps the dislike. PlayerModule wires them to AppScope and to an insertReaction with "dislike". I prefer a plain callback over handing CarAppSignals the Session, because it keeps the class narrow and easy to fake in tests.

Case 6 reads trackId once and does nothing if it is null. It bumps the dislike counter with a compareAndSet loop that rereads the state on each retry, launches the write with the captured id, and then skips to the next track. Because the constructor changes, every direct caller has to change too. That includes CarSessionJobTest, which can pass an Unconfined scope and a no-op callback. A test should pin down three things: a null track changes nothing, the counter goes up by one, and the callback gets the pre-skip id.